The supplier details graph labels its two yearly series wrong. The series drawn from valsY is titled with the year two years back, and the one from valsX with last year. In fact they hold the current year's and the previous year's figures, so users misread the comparison. The labels should match the data.

In updateGraph, the years array gives titles to the two series, and its order follows the order of the values: valsY comes first and valsX second. At present the first title is the current year minus two and the second is the current year minus one. The caller probably passes Scm2 as valsY and Scm1 as valsX, and those hold this year's and last year's figures. If so, only the first title is wrong. The fix is to title it with the plain current year from Calendar and keep the second entry as the year minus one. I'm leaving the caller and the value order alone, because the data is right and only the labels are off.

The Javadoc also says valsY goes with year minus two, so it needs updating to name Scm2 as the current year and Scm1 as the previous year. A test should check that, for a known Calendar year, the first series title is that year and the second is the year before.